The activities choose between running a DataTask on the thread pool or with plain execute by comparing the SDK level against the bare number 11, and the comments around those checks also say "API 11". Readers have to remember which release that number stands for. The checks and their comments should name the Honeycomb release instead, so the intent is clear at a glance. Behaviour must not change.

Both places in ActivityStatusDetail that start a DataTask test Build.VERSION.SDK_INT >= 11. When the check passes, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to execute. These are the report fetch and the work-order cancel, with "onGetReportResult" and "onCancelWorkOrderResult" as the named result methods. The bare 11 is a magic number. The code already leans on framework constants such as AsyncTask.THREAD_POOL_EXECUTOR, so Build.VERSION_CODES.HONEYCOMB is the natural way to name the threshold. I prefer it to a local constant because it is the standard name that readers know and lint understands. The value is still 11 and the comparison stays >=, so no device should take a different branch.

The same pattern appears three times in the after-sales activity, in the after-sales report, get-work-order and update calls. I'll change those too so the style is the same everywhere, and update the comments that say "API 11" or "From API 11" to say Honeycomb. Other activities may still use the literal and need a search. There is nothing new for a test to cover. At most, a check could confirm that tasks still go to the thread pool on newer devices, and a build confirms the constant resolves.